The safety-rule reading code names its two accumulating text buffers inconsistently: the same buffer is `header` in one place, `result` or `builder` in others. Meanwhile a separate `header` string holds something else. This makes the checksum and event payload hard to follow. The two buffers should carry one clear name each across all the classes involved, with no change in behaviour.

Following the two StringBuilders from `SafetyRule4.readSafetyRule` through `ReadSafetyRuleCallback`, `ReadSafetyRuleCallbackLambda`, `readDeviceRules` and `ReadDeviceRulesLambda` down to `ReadSafetyRuleFileLambda`, I find they are renamed at every hop except the one into `ReadSafetyRuleFileLambda`. The one created as `header` becomes `result`, then `builder`, then `header` again. In `ReadSafetyRuleFileLambda` it is `builder` and is only fed into `getCS` after `bean.data!![0]` and `bean.data!![1]`. The other buffer, `body`, becomes `content` and then `result`, and it is what gets sent after the separate `header` String. Calling the checksummed buffer "header" sits badly next to that real header String, and `ReadDeviceRulesLambda` takes the two in the opposite order to `readDeviceRules`, which makes a swap easy to miss.

I'll use `payload` for the checksummed buffer and `body` for the sent one everywhere, keeping each positional argument where it is so nothing gets crossed. I'll also drop the redundant `header.toString()`, since `header` is already a String. I probably still need to check `hexDataToRuleData`'s own parameter names. A test should confirm the final event still carries header, then body, then the checksum of the two data elements plus payload.